The combo-building code in this class relies on unexplained literals. The switch picks each combo by the bare numbers 1 to 4. The account-types properties file is opened with a bare source code of 3. Its path, "/etc/tipoCuentas.properties", is typed out in the open call and in every error message. Readers cannot tell which combo or input source a number means. If the file ever moves, several strings must be kept in step by hand. The class should refer to these values by their shared project-wide names, and its behaviour and log text should stay as they are.

Today the selector method switches on `tipo` with the literal cases 1, 2, 3 and 4. These stand for marital status, account type, contract type and account type without leasing. The only way to learn that is to read each branch. `loadTipoCuentas` passes 3 to `InputProvider.getInputStream` together with the literal path "/etc/tipoCuentas.properties". It then repeats that path in three `logger.severe` messages: the could-not-open message, the badly-configured-account-type message and the check-configured-positions message. None of this is broken. But the numbers carry no meaning, and the path lives in four places that could drift apart.

I plan to switch on `Constantes.ESTADO_CIVIL_C`, `Constantes.TIPO_CUENTA_C`, `Constantes.TIPO_CONTRATO_C` and `Constantes.TIPO_CUENTA_C_SINLEASING`. I will pass `InputProvider.CLASSPATH` as the source. Everywhere the path appears, I will use `Constantes.TIPO_CUENTAS_CONFIG_FILE`. Callers probably already pass these same selector values, so keeping the names in `Constantes` lets the combo code and its callers agree on one vocabulary. An enum or a new local constant block would also remove the magic numbers. But it would add a second source of truth, or force a wider signature change, for what is a readability cleanup.

The risks are in the values, not the structure. Case labels must be compile-time constants. So the four selector names have to be `static final int` fields with those exact values, 1 through 4, and no two may be equal. Otherwise the switch either fails to compile or quietly routes a combo to the wrong branch. I still need to confirm that `InputProvider.CLASSPATH` equals 3. If it names a different source, the properties file would stop loading. The arrays would then stay empty, and only the "----Seleccione----" placeholder would show, with just a severe log. I also need to confirm that `TIPO_CUENTAS_CONFIG_FILE` is exactly "/etc/tipoCuentas.properties", so the resource lookup and the log text are unchanged. The string concatenation in the could-not-open message should produce the same text as before.

A test should build each of the four combos through the named selectors and check the same options and placeholder as before. For the two account-type combos, it should check that the properties load and fill both the full and the non-leasing arrays. A second check should make a missing or malformed file log messages that name the configured path.